The install-location constants in UninstallActivity are misspelled as "LOACTION" (INSTALL_LOACTION_AUTO, INSTALL_LOACTION_INTERNAL_ONLY, INSTALL_LOACTION_PREFER_EXTERNAL), while the sibling INSTALL_LOCATION_UNSPECIFIED is spelled correctly. The mismatch makes the constants hard to find and easy to mistype. All four should use the correct "LOCATION" spelling, with the same values. While touching this class, the vague local names in the method that builds the application list rows should also describe what they hold. Behaviour must not change.

The class declares three public static int constants with the typo "LOACTION", holding 0, 1 and 2, next to INSTALL_LOCATION_UNSPECIFIED at -1, which is already spelled right. The values stay exactly as they are. Only the three names get fixed, so the set reads consistently. Because these are public, other classes that reference them will stop compiling once the names change. I need to search the project for every INSTALL_LOACTION_ use and update those call sites too; probably the code that reads an app's install location and a switch or comparison somewhere. I'm renaming outright rather than keeping deprecated aliases. This is an app's own activity, not a published API, so aliases would only keep the typo alive.

In onGetListBackgroundTask, the list is called tempRowItemList even though it is the returned result, not a scratch buffer. I'll call it rowItemList. The boolean named flag decides whether an ApplicationInfo gets a row. It is set when FLAG_UPDATED_SYSTEM_APP is present, or otherwise when FLAG_SYSTEM is absent. Naming it include states that purpose. The branch structure, the flag checks, and the fields filled on ListRowItem (packageName, mainIcon, size, mainText) all stay as they are, so updated system apps and user apps are still listed and plain system apps are still skipped.

Since nothing is renamed at runtime, the things to pin down are compile-level and behavioural equivalence. The project must build with no remaining INSTALL_LOACTION_ references. A test, if one exists for install-location handling, should check that the constants still equal 0, 1, 2 and -1. It should also check that the list filter includes updated system apps and non-system apps and excludes unmodified system apps.